The composable restart wrappers recompute their changed flags through our own helpers, `AppUtils2.updateChangedFlags`, `AppUtils2.mixBits` and `mixBits`, instead of the Compose runtime's function. A private copy can drift from the runtime's bit layout, so restarts should use exactly what the runtime does.

Each restart lambda, here `SliderContent`, re-invokes its composable (`SliderLabel` in this file) with the captured arguments. It passes `changedFlags or 1`, run through `AppUtils2.updateChangedFlags`, along with `defaultFlags`. Other wrappers do the same thing through `AppUtils2.mixBits` or a top-level `mixBits`. These are our own copies of the flag-update logic. If they disagree with the runtime's encoding of stable and changed bits, skipping could break, so I want every wrapper to call the runtime's `updateChangedFlags` directly.

That function is internal to androidx.compose.runtime. Importing it therefore needs a file-level suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to keeping a wrapper in AppUtils2, because a wrapper is the same indirection again. The argument shape stays the same: `or 1` is still applied before the call, and `defaultFlags` is still passed as is. In this file the `AppUtils2` import is no longer needed. Where other files still call `AppUtils2` for composables, that import has to stay. Whether the old helpers can be deleted still needs a look at the remaining callers. A test should recompose a wrapped composable and check that it still skips when its inputs are unchanged.